The purchase click listener for gift cards builds the request's customer id through helpers with unclear, meaningless names (h.a.k.a.H and f.b.b.a.a.t, u, l). Nobody can tell from the call site what each step does, and the same pattern repeats in other screens. The calls should read clearly while producing exactly the same customer id as today, so this code stays maintainable.

Right now the click listener makes an ExchangeRateRequest and builds customerId on a StringBuilder. It appends the result of h.a.k.a.H applied to "YOUR_MERCHANT_KEY". It then calls f.b.b.a.a.t and f.b.b.a.a.u, each with a one-element int array holding 160, on that same builder. Last, it takes the return value of f.b.b.a.a.l as the id. The token comes from SessionManager's password, and the amount comes from operatorData.price. None of this is wrong, but the names tell a reader nothing. I plan to call helpers with readable names instead: a key-encoding helper and three segment helpers whose names show their order. Arguments, order, and the use of the last return value all stay exactly as they are.

A single "build customer id" method is tempting, since the same steps repeat in the e-pin listener, the game confirmation listener, both bill payment screens, and change password. For now I am only renaming, so that behaviour cannot shift. Collapsing the steps can come later. The new helpers probably have to keep or delegate to the existing logic, and that still needs checking. A test should confirm that customerId for a fixed key is byte-for-byte the same as before.